The video controls overlay no longer matches the browser's reworked tab, bookmark, menu and snackbar interfaces, so it stops building. It still reaches for the old tab list, the old online-URL getter, the old favorite toggle and lookup, the quick menu and the success snackbar. The overlay needs to follow the current interfaces while behaving exactly as before. Favoriting and downloading the playing page must still work, the favorite icon must still reflect the saved state, locking must still close the floating menu, and unlocking must still confirm with a message. Fullscreen video is a core feature, so this cannot stay broken.

VideoControls is written against interfaces that have moved on. The fave button takes its title from browser.tabList.getEntry(index), takes the URL from tab.getOnlineUrl(null), and calls browser.toggleFavorite. The download button also uses getOnlineUrl(null). lockScreen hides browser.quickMenu. refreshControls looks up the bookmark with BookmarkDao.findByUrl, reads isFavorite(), and sets the icon through ThemeUtils.setFavoriteIcon. Unlocking calls showSuccessSnackbar. The Browser activity is being rebuilt with a tabManager field, and sibling classes such as ContextMenu and PageContextMenu are moving to the same new surface: host.browser.showSnackbar, getTabUrl("getOfflineUrl"), ThemeUtils renames. This class has to follow the same pattern.

I could add thin wrappers in Browser and the DAO that keep the old names alive. That would leave two names for each operation, and the siblings already call the new names directly. So I am mapping each call one for one. tabList.getEntry becomes tabManager.getTabEntry. getOnlineUrl(null) becomes getTabUrl("getOnlineUrl"). toggleFavorite becomes resolveBookmark with the same arguments. quickMenu.hide() becomes floatingMenu.close(false, "lock screen"). findByUrl becomes findBookmark. isFavorite becomes isFavourite. setFavoriteIcon becomes setFaveIcon. showSuccessSnackbar becomes showSnackbar. Because only the URL getter and the menu close change their argument lists, and no guard or branch changes, the control flow is unchanged.

A few details need care. The URL getter is now keyed by a string, so a misspelled key would not be caught at compile time. The favorite toggle, the download and the refresh lookup must all read the online URL, not the offline one that pinning uses elsewhere. The bookmark kind 4 must stay identical in resolveBookmark and findBookmark, or the icon will stop tracking the toggle. The index >= 0 guard stays, since getTabEntry probably still needs a valid position. The database read on the calling thread at each refresh stays as it is. I am not sure what the false argument to floatingMenu.close means, so I still need to check that it closes the menu the way hide() did. I also need to check whether showSnackbar drops styling that the success variant had.

Tests should pin down the following. Tapping fave with a valid index passes the online URL, the tab entry's title, "videoControls" and kind 4. A negative index does nothing. Download leaves the custom view before opening the downloader with the online URL. refreshControls shows the fave and download buttons only for a web URL while unlocked, and the icon matches isFavourite. lockScreen sets screenLocked, closes the floating menu and stops the session timer. Unlocking with notify set shows the screen-unlocked message.